The auto-trigger job misses records when it runs. Several of its batch loops read matching rows page by page, but handling a row usually moves it out of the query. Later pages then shift forward, and some rows are never processed in that run. One loop also stops early when a page comes back empty. Separately, a job parameter written as "key=" with an empty value makes parameter parsing fail. Each run should handle every row that matched when it started, and empty parameter values should be accepted.

The paged loops in this job all work the same way. They take a count once, work out the number of pages with a ceiling division, and then read pages 1 through page with PageHelper.startPage. The job behind soSign-style processing does the same by row offset: it starts at 0 and adds soList.size() after each fetch. It resets the cursor to 0 on a short or empty page, which ends the do/while. The existing comment already admits the weakness: "rows that change state while the job runs can shift later pages." In practice the handlers update the very rows they read. After page 1 is handled, those rows drop out of the filter, and what was page 2 becomes page 1. Reading page 2 next then skips a full page's worth of rows.

I don't want to move to re-reading page 1 until it is empty. A row that fails and stays in the query would make that loop spin forever. Keyset paging would need a stable order and changes to the mapper, which is more than this job needs. Reading from the last page back to the first fixes the skipping with no new query. Rows that leave the result set only shift positions after them, and those pages have already been read. In the startPage loops I reverse the index so it runs from page down to 1. In the offset loop I start pageCursor at (count - 1) / pageSize * pageSize when count > 0 and subtract pageSize after each fetch. The loop condition becomes pageCursor >= 0. For 250 rows at size 100 that gives offsets 200, 100 and 0. For exactly 200 it gives 100 and 0, with no empty extra page. I update the comments to match.

Reading backwards changes what an empty page means. In doAutoReturnLogistics an empty result used to return, which made sense when it only happened past the end. Now the last page can be empty if rows left the query between the count and the first read. That must not stop the earlier pages from being read, so it becomes continue. The other two startPage loops have no such early exit and just iterate an empty list, so they need nothing more. The offset loop no longer depends on the size of the returned page to stop. It stops on the cursor alone, so a short page no longer ends it early.

There is a limit. Rows that enter the query during the run can still push rows toward higher offsets that were already read. That depends on the sort order of the underlying queries, which I still need to check. Those rows would probably be picked up on the next scheduled run.

The parameter parsing is a separate small fix. term.split("=") drops trailing empty strings, so "key=" yields a one-element array, and kv[1] throws. Passing a limit of -1 keeps the empty value, so the map gets "key" mapped to "". Terms without "=" keep their current handling.

Tests should cover a few things. A count of 250 at size 100 should visit pages 3, 2 and 1 in the startPage loops and offsets 200, 100 and 0 in the offset loop, and a count that is an exact multiple should get no empty extra fetch. With a fake service where processed rows disappear from later queries, every initially matching row should be handled. An empty last page should still let the earlier pages be processed. Parsing "a=1&b=" should give b mapped to an empty string without throwing.